On devices whose screen density falls between 1 and 1.5, such as 1.33, the capture preview breaks. The small gallery layout params end up with a width and height of 0, and the preview bitmap loaders return null. Thumbnails therefore vanish or fail to load on these tablets and odd-density phones. These in-between densities should be handled like the 1.5 bucket, with the same sizes and scaled bitmaps, so previews look correct on every device.

Today `getSmallLayoutParams` and the two bitmap-loading methods pick sizes by testing `density` for exact values. One branch catches densities below 1 (240×160 or 160×240 in the layout method), one catches exactly 1, and one catches exactly 1.5 (432×288 or 192×288, and `getScaleBitmap` with 432×288, 192×288 or 240×360). Other branches above these probably handle larger densities. A value like 1.33 matches none of them. The layout method then builds params from a w and h that are still 0, and the bitmap methods return null, as the existing comments admit.

The smallest fix is to widen each exact `density == 1.5` test to `density <= 1.5`. Because the `< 1` and `== 1` branches come first in the same chain, the widened test only catches the half-open interval (1, 1.5] and leaves the lower buckets alone. I prefer this over adding separate `> 1 && < 1.5` branches, which would duplicate the sizes, and over changing the `== 1` test, which would send 1.33 devices down the unscaled `getBitmap` path with sizes that are too small. Exact float comparison on density is fragile in general, but here it only needs to catch the values between buckets. I also need to update the doc comment on `getSmallLayoutParams` and drop the "null for densities between 1 and 1.5" note.

One thing still needs a look. If anything after the 1.5 branch covers values above 1.5, reordering is not at issue, since `<=` still excludes them. But a density above 1.5 that matches no later branch would still give zeros or null, and I leave that case as it is. A test should feed 1.33 through each method, in both orientations. It should get the 1.5 dimensions and a non-null bitmap. It should also confirm that 1.0, 0.75 and 1.5 still return exactly what they did before.